The SignInClient interface refers to types with unreadable names, both for the client type it extends and for the first parameter of onSignInComplete. That makes the sign-in contract hard to read and hard to match against the Google Play services API it belongs to. It should name those real API types directly.

SignInClient currently extends an opaque nested type under com.google.android.gms.common.api. The first parameter of onSignInComplete is an imported type whose meaning is unclear. The factories that build this client extend a similarly opaque builder and override a method with an opaque name, and those are being moved to Api.AbstractClientBuilder and buildClient returning Api.Client. So the interface has to extend com.google.android.gms.common.api.Api.Client, or the built client no longer lines up with what buildClient returns. The parameter becomes IAccountAccessor, imported from com.google.android.gms.common.internal.

The rest of the interface stays as it is, including onConnected, the boolean parameter and the signin.SignInCallbacks import. Implementations of onSignInComplete, probably including the class SignInClientFactory constructs, need a look so their signatures match the new parameter type. A compile of the factories and their implementations is the main check, and it should confirm that the built client is assignable to both SignInClient and Api.Client.